The gallery media tile ties its Rx subscriptions to the view through a homegrown binder and homegrown action types. These cover thumbnail loading, progress, and import/export name updates. We want these subscriptions to use the standard RxLifecycle view binding and the plain RxJava callback types. The tile should stop receiving updates once it is detached, so recycled or removed tiles are not touched by late emissions. The error and completion callbacks should plug straight into `subscribe`. Each stream should report errors through the handler meant for it: the view-aware one where the tile has to react, and the shared one otherwise.

Today `GalleryViewableMediaView` builds four streams. They are the media item's progress, `ImportExportService.names()`, the thumbnail for `MediaVariant.THUMBNAIL`, and `progressFor(MediaVariant.THUMBNAIL)`. Each goes through `compose(ViewBinder.bindTo(this))` before subscribing. `GalleryStartAction` implements a custom `Action` interface rather than an RxJava functional type. That is awkward to pass as the completion callback of `subscribe`. I plan to swap every `ViewBinder.bindTo(this)` for `RxLifecycleAndroid.bindView(this)`, so the lifecycle library owns the detach handling. I will also make `GalleryStartAction` implement `Action0` and return `Action0` from `create`. A wrapper around `ViewBinder` would keep the homegrown binder alive for no gain.

While touching the thumbnail subscriptions, I am also sorting out the error handlers. The thumbnail fetch currently passes `GalleryThrowableAction.create(this)`. It should use `GalleryErrorAction.create(this)`, which takes the view. The thumbnail progress stream uses `GalleryProgressAction.create()` and `GalleryErrorAction.create()`. It should use view-free accessors, `GalleryProgressAction.get()` and `GalleryThrowableAction.get()`, probably as shared instances. Those helper classes have to expose the matching factories and RxJava types. They need a look alongside `GallerySetProgressAction`, `GalleryReportErrorAction`, `GalleryStopAction`, and `GalleryNameAction`. The comment above the progress subscription still mentions `ViewBinder` and should be brought in line.

The edge case I care about is what happens on detach. `bindView` probably ends the stream by completing it. If so, the completion callbacks `GalleryStopAction` and `GalleryStartAction` may now run when the tile detaches, not only when work finishes. I need to check that this is harmless. A test should pin four things. Emissions after detach no longer reach the view. Errors from the thumbnail fetch reach the view-aware handler. Errors from thumbnail progress reach the shared one. The start action still runs when progress completes while the tile is attached.